Across the app, toast messages pass a bare literal 0 as the display duration, as in BMFragment's network-error toasts in the refresh and load-more handlers. The intent is unclear at a glance. It should read as the standard short duration, with no change in what users see.

In BMFragment's handler, the STOP_REFRESH and STOP_LOADMORE cases stop the list's refresh or load-more spinner. If NetUtil.checkNet reports no network, they show "网络连接错误，请检查网络连接" via Toast.makeText(..., 0). A 0 there is Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. Lint also flags it as a possibly wrong duration. The fix is simply to name the constant. Behaviour stays the same because the value is identical: same message, same condition, same short display. I'm not switching to LENGTH_LONG or adding a shared toast helper, since either would change timing or widen the scope.

The same literal 0 turns up in many other fragments, activities and adapters. RdtsFragment, MingZuiFragment, JsjzBMFragment, WywqBMFragment, MyhuidaFragment, FullShotFragment, LiveDetailsActivity, BoutiqueMoreAdapter and others all need the same substitution, so I'll sweep them together. Nothing here is worth a unit test. A lint or grep check for makeText calls with a numeric duration is the useful guard.